The shop-cart activity's network code is hard to read because of its local variable names. The raw HTTP reply is held in a variable called `msg`, which is later reassigned to a result field. Each cart entry's JSON object is called `oo`, a name that says nothing about what it holds. The shop activity uses the same naming. I want these locals given descriptive names so the cart-loading and cart-deleting code reads clearly and matches the shop activity. Behaviour, requests and parsed fields must stay exactly as they are.

Two methods in the cart activity do the same kind of work. The delete path builds a URL with the goods id, salt and sign, fetches it with `HttpUtil.httpGet`, wraps the text in a `JSONObject`, and then overwrites the same `msg` string with `DeleteShoppingCartResult`. If that result is non-empty and starts with "00", it sets `flag` to 0, otherwise -1. The load path calls `GetShoppingCart`, reads the `GetShoppingCartResult` array, clears `cartItems`, and copies roughly two dozen string fields out of each element, named `oo`, into a new `CartItem`.

Nothing here is broken. The problem is readability. `msg` suggests a user-facing message, not a server response. `oo` gives no hint that it is one cart row's JSON. Because the shop activity's banner and home-goods loaders use the identical pattern, I'm renaming both files together so the conventions stay the same across the shop screens. I'll use `response` for the HTTP body and `itemJson` for each array element.

I could go further. I could stop reusing one string for both the raw body and the extracted result, add a helper that maps a `JSONObject` to a `CartItem`, or pull the repeated fetch-and-parse into a shared method. The code invites that, since the two activities are near-copies. I'm holding back on purpose. A pure rename carries almost no risk and keeps the review to "same names everywhere". Restructuring the parsing would change where exceptions are thrown and caught, and could change how `flag` ends up on a partial failure. So I'll keep the reassignment of `response` to the `DeleteShoppingCartResult` value. It's slightly awkward, but it preserves the control flow exactly.

There are a few edge cases to keep unchanged. `substring(0, 2)` on a one-character result still throws inside the try, just as it does now. An empty result still skips the "00" check. The load loop still sets `flag = 0` before iterating and clears `cartItems` first. Every JSON key string, such as `gm_count`, `gm_imageURL1` and `sc_userLoginName`, must stay byte-for-byte identical. Only the receiver variable changes, and each key must still land in the same `CartItem` field. A slip there would quietly misassign or drop a field, so I'll compare each line pair carefully.

Nothing outside the methods should need to change, because these are all locals. The new names must not shadow a field or another local in the same scope, and I should probably check that neither class already has a member called `response` or `itemJson`. In the shop activity, `itemJson` is declared once at method scope in the banner loader and once inside the loop in the goods loader, which mirrors how `oo` was declared. Any other activities that still use `msg` and `oo` for the same pattern are worth a look, but they can wait.

Tests can't see local names, so what needs pinning down is unchanged behaviour. A parsing test feeding a canned `GetShoppingCartResult` array should assert that every `CartItem` field gets the matching key's value, especially the easily confused ones like `quantity` from `sc_count` versus `gmCount` from `gm_count`. For delete, responses starting with "00", with another prefix, and empty should give `flag` values of 0, -1, and the current empty-string outcome respectively.